Click-stream error handlers across the UI pass errors to a mix of logging entry points. Some use ErrorLogging::e, others ErrorLogging.errorHandler::e, ErrorLogging.logger::e, logAndForward or logAndTrack. Rx subscription errors in views and view models should all go to Timber, so logging is consistent and can be configured in one place.

In ActiveBookingItem, both click subscriptions map each click to the model held at bind time and forward its subscriptionGroup to onClickItemRelay. Their onError handler is logging.ErrorLogging::e, written fully qualified inline. Other click handlers in the codebase reach the same kind of handler through several ErrorLogging variants. Some of those, like logAndTrack and logAndForward, probably do more than log, so moving them to Timber::e may drop tracking or forwarding. That needs a look before I treat it as equivalent. The fix is to point every onError at Timber::e.

In this file I keep the fully qualified style and write timber.log.Timber::e, so the imports stay untouched. The onNext behaviour is unchanged. Each migrated file that imports ErrorLogging needs that import swapped for Timber. The project also needs Timber as a dependency, probably with a tree planted at startup, which I still need to check. A test should pin down that an error on the click stream reaches Timber and that clicks still push the subscriptionGroup into the relay.